Rising damage numbers vanish almost as soon as they appear, which makes them hard to read. They should stay on screen longer and fade smoothly as they climb, the way the floating and wave styles do, rather than being cut off abruptly. The existing test covering digit scaling and fading should also cover the rising style.

In RiseStyle the lifetime is capped by MAX_AGE at 15, while the number climbs up to MAX_TRAVEL of 0.85 with BASE_SPEED 0.022 and ACCELERATION 0.002. At that age limit the number is probably removed before it has covered much of its path, so it disappears quickly. I am raising MAX_AGE to 24 and leaving the motion constants alone. The rising fade is meant to follow distance travelled rather than age. Giving it a longer life lets that fade finish instead of being cut off. I still need to check that the alpha calculation really depends on travel and not on age alone. If it does, the fade stays smooth even when the number has hit MAX_TRAVEL and is waiting for its age to run out.

In ClientRenderEventsTest, digitsScaleWithNumberSizeAndTheirAlphaFallsAsTheyFade loops over FLOATING and WAVE. I am adding RISING to that loop and updating the comment to say that RISING fades by the distance it has travelled. The test should show that RISING digits scale with number size and that their alpha drops across frames as the number rises.